Saving or sharing an edited photo with the watermark turned on leaves the watermark burned into the working image. It then shows on screen. Every later save or share draws it again on top of the old one, and any further edits start from a watermarked picture. The watermark should appear only in the exported JPEG. The image the user keeps editing and sees should stay clean, however many times they save or share.

Right now add_watermark builds a Canvas directly on the shared bitmap and draws the text into it when watermark is set. The save and share paths then call bitmap.compress on that same object. So the mark is drawn into the image the screen shows and other effects read from. Repeated exports stack copies of it, and the existing comment even admits this. The cause is simply that drawing and exporting share one mutable bitmap. I could try to undo the drawing afterward, but nothing restores the pixels under the text. Instead I'll have add_watermark return a Bitmap: it makes a mutable ARGB_8888 copy of bitmap, draws on the copy only if watermark is on, and returns the copy either way. Both call sites then compress the returned bitmap as JPEG at quality 100.

Sizing and position still read from bitmap's width and height. That is fine because the copy has the same dimensions. The cost is one extra full-size allocation per export, which is acceptable since it is short-lived. When watermark is off, the copy is unneeded but harmless. I'll update the comment at the save site so it no longer describes the mark sticking to the on-screen image. A test should snapshot edit.bitmap before tapping save and then assert it is still identical with sameAs. It should also check that the toast and the JPEG mime type still come through.